On the fund fixed-withdrawal (revocable transactions) screen, the loading indicator can stay on screen after the request finishes. When there is nothing to revoke, or the server reports a failure, the spinner lingers over the empty state or the unchanged list. It should disappear once the response is handled.

In the handler's noRevokeWhat branch, the code calls NothingRecordAdmin.addNullRecord with the "没有可撤单的交易!" text and a refresh listener, but it never clears the loading record. The loading view and the empty view can therefore end up stacked. In the response-parsing path, the failure branch reads Message and shows it through ToastUtil.show, and the list is left as it is. That branch also leaves the loading record in place, so the screen looks like it is still waiting. The success path probably clears it somewhere else already, and I still need to confirm that.

The fix is to call NothingRecordAdmin.removeLoadingRecord in both places. In the handler branch I call it right before addNullRecord. The failure branch may run off the UI thread, since it sits in the HTTP callback, so I wrap the removal in runOnUiThread. A test should check that neither the empty-list response nor a failure response leaves the loading view showing.